The screens and helpers that work with the local user cannot use LocalUserUseCase as it stands. They expect to skip onboarding, save onboarding choices, reset to a fresh install, read favourite ids and the user settings session, and reach the app state store and favourites info. Some of this is private, and the rest exists only under other names. Without it they cannot be wired to the one use case that owns local user state.

LocalUserUseCase already does most of the work. It exposes getFavourites through localFavouritesInfoUseCase's localFavouriteRepository, and it probably already has saveOnBoarding and clearUserData. The problem is reach and naming: localFavouritesInfoUseCase and appStateStore are private, and callers use names like saveOnboarding, reset and getFavouriteIds. I'd rather add thin members that forward to the existing logic than rename the existing methods or duplicate their bodies in callers. That way the current call sites keep working and there is a single implementation of saving and clearing.

I'll make localFavouritesInfoUseCase public and expose appStateStore read-only as repository, since its dataSource is what tells whether a local user exists. getUserSettingsSync reads the session through userSettingsSync.repository.loadSession(). The skip case is the edge to watch. completeOnboarding only calls setOnBoarding(true) and leaves favourites and notifications untouched, so the user exists with no favourites. reset just delegates to clearUserData. A test should pin these down:
- After completeOnboarding, isOnBoarded is true and the favourites are empty.
- saveOnboarding stores the given countries and sports and applies the notification preferences.
- After reset, the favourites are empty and onboarding is no longer marked done.